FlowFragment subclasses have to override a Java-style getter, getFragments(), to list their pages. The new login, young-player login and young-player register flows should instead declare their pages as an overridable Kotlin property. The head-fragment tag and class in FlowFragment.BackStackEntry should have precise, non-null types. When the flow opens on its first page, that page should be told it is about to be selected, without building an extra copy of it.

Today FlowFragment declares an abstract getFragments() returning an array of page factories. onActivityCreated calls it and hands the result to FlowPagerAdapter. I'm turning that into an abstract val fragments so subclasses can write override val fragments = arrayOf(...). Every existing subclass that overrides getFragments() has to move over, so I need to search the project for those overrides. In the nested BackStackEntry, headFragmentTag builds "<body tag>$<head class>" through getBodyFragmentTag(). Since the body tag is now a property, that call becomes bodyFragmentTag. The string concatenation can never be null, so I'm narrowing the override's return type to String, which Kotlin allows. headFragmentClass currently infers Class<HeadFragment>. I'm giving it an explicit Class<out BaseFragment> so it matches the base declaration and subclasses can return other head classes.

The bigger fix is at the end of onActivityCreated. When currentItem is 0, it calls adapter.getItem(0) to send onTabWillBecomeSelected(). On a pager adapter, getItem usually creates a new fragment, so the callback probably reaches an instance the pager never shows. Switching to getCachedFragment(0) should reach the live page. I still need to confirm the adapter keeps that cache. If the page isn't instantiated yet it may return null, and the safe call then simply skips the notification. A test should open a flow on page 0 and check that the displayed page gets onTabWillBecomeSelected exactly once.